The sound command queues can get corrupted when the game thread queues sound commands while the sound thread is taking them off. Entries get lost or the per-channel counts drift, so sounds skip or replay. Push and pop on these queues should act as one indivisible step each.

SoundManager implements Runnable, so the sound loop probably runs on its own thread and drains each channel with popCommand while other code calls pushCommand. Both methods read and write the shared ring state: head, size and the command slots. Today neither method holds a lock. A push can land in the middle of a pop, and then the size or head update from one is lost or mixed with the other. The same holds for the matching pushCommand and popCommand in SoundPlayer, so both classes need the same fix.

Both methods are static, so making them synchronized locks on the class object. That puts push and pop under one monitor without a new lock field, and the critical sections are short. The ring behaviour itself stays as it is: the overwrite of the head slot when the ring is full, size growing past capacity, and an empty pop leaving old data in the command array with callers testing index 5. Any other code that touches the same queue fields without going through these two methods still needs a look. A test should push from one thread while popping from another and check that every command is seen once and the counts stay consistent.